Tapping a topic's follow button while no one is signed in should not follow the tag. A follow has to belong to a real user. Without one, the tag's stored state should stay as it was instead of being marked as followed.

Following a tag probably writes a "following" flag into that tag's tagInfo in the DataStore whether or not anyone is signed in. I want the follow path to check for a "currentUser" entry in the store first, and do nothing to the tag when there isn't one. I am gating on the store's "currentUser" rather than on QCurrentUser.ME. That keeps the check consistent with the data the tests load, and it means tests that exercise following now need a currentUser seeded into their data. I still need to look at where the follow handler lives for topics, search results, long video cards and vote tasks. They likely share one code path.

Several existing tests that follow tags would break, because their fixtures have no currentUser. Those are the long video card, the vote popup and the search follow button, and the live auction's bid test needs one too. Their data needs a signed-in user injected. The new test pins down the signed-out case. It clears currentUser to null, opens kwai://tag/topic/9, taps tag_follow_view with a real finger tap rather than performClick, and asserts that the first tag's tagInfo has no "following" key.